When the next page of the order list fails to load and I tap retry, the app fetches the page already on screen instead of the missing one. Retry should fetch the page that failed, so the list gains the missing orders without duplicates, for flight, hotel and train orders alike.

In `OrderListFragment`, `onScroll` increments `pageIndex` before it requests the next page. Each failure handler then steps `pageIndex` back, never below 1, so that a later scroll asks for the same page again. The retry `Runnable` passed to `showErrorView` calls `getFlightOrderList`, `getHotelOrder` or `getTrainOrders` directly. By the time it runs, the index has already been decremented, so the retry requests the page the user already has. I do not want to drop the decrement, because the scroll path relies on it to avoid skipping a page. Instead, I capture the index in a `failedPage` local before the decrement and restore it inside the retry before calling the loader. When page 1 fails, the guard keeps the index at 1 and `failedPage` is also 1, so nothing changes there. All three order types need the same treatment, and the `onScroll` comment needs rewording.

For the test, I book 21 flights so that more than one page exists. I open the list, wait for 20 rows, and break the `flight_1_2/GetOrderList1_2` route while scrolling to the end. Once `retry_text` shows, I restore the route and click `error_text`. The test should pin down exactly 21 rows: the failed page arrives once, and the first page is not appended again.